The custom navigation argument type for ArgModel reads its value from the Bundle under a fixed "nav_type" key instead of the key it was given. Since put stores under the given key, arguments go missing and come back null. The get path should read back what put stored.

In CorporateReuseB2CMoPNavType, get takes a bundle and a key. It then ignores the key and calls getParcelable with the literal "nav_type". On API 33 and up it uses the typed overload with ArgModel::class.java, and below 33 it uses the untyped one with a cast to ArgModel?. According to the existing comment, put writes under the key it is passed. So unless the argument happens to be named "nav_type", get finds nothing and returns null, and a stray entry with that name could even be returned for the wrong argument.

The fix is to pass key through in both branches. I'll keep the SDK_INT check and both overloads, since that split is still needed. Hardcoding the argument name elsewhere would only hide the mismatch. A test should put an ArgModel under some other key name and confirm get returns an equal object on both code paths. It should also confirm that a missing key gives null.